The tree rows cannot be themed today. They need a background colour for an ordinary row and another for the selected row, a text style for the row's label, a per-level indent, and the spacing between rows. They also need the theme as a composition local they can read. The app theme provides none of these, so the tree view cannot take its look from the theme. I want the theme to supply all of these values so the tree draws with paper-coloured rows, a light grey selected row, and consistent indentation and spacing.

The theme holder currently exposes the theme state, a dimens state built from the motion utilities, and a private dimensions table that only maps the divider thickness. Its Colors class has shortcut and divider colours but nothing for tree rows. Typography has only label and emphasisLabel. The tree row code calls AppTheme.current().colors.treeItemSelected, treeItemBackground and typography.bodyText, so those fields have to exist.

For the colours, I reuse the palette that is already there. The row background is the paper tone 0xFFF4F1EE. The selected row is the light grey 0xFFE6E2DE, which shortcutContent already uses. Both are packed into the high 32 bits like every other colour here. bodyText starts as a plain TextStyle, matching the other typography entries. The rows read the theme through a composition local, so I add a ThemeLocal whose default is THEME.

For the sizes, I could add the indent to the existing dimensions table. The rows, though, read a sizing.DimensionSet, which offers lookup and spacing(). So I build a separate treeDimensions table mapping the new treeIndent key to 16 and spacing to 4, as units.Distance values. The existing divider table stays untouched. DimensionSet throws IllegalArgumentException for any key it lacks, so every key the tree reads must be in this map. A test should check that lookup of treeIndent and spacing() return 16 and 4, and that the selected and unselected rows resolve to different colours. The treeIndent key itself is added to DimensionKeys.